The profile JSON mapper takes the phone number from the display-name field. It does this both when building the request body and when copying one profile into another. Phone numbers should come from the profile's actual phone-number field, so the server and the copied profile get the right value.

Right now the mapper puts "phoneNumber" into the outgoing JSON from profile.getDisplayName(), unless the type is "ME". When copying a source profile into a target, it likewise calls target.setPhoneNumber with source.getDisplayName(). So whatever sits in the display name gets sent and stored as the phone number. The fix is to read getPhoneNumber() in both places. I keep the existing null checks and the "ME" exclusion as they are. I am not moving the value between fields somewhere else, because that would leave the mismatch in place.

The same display-name-as-phone reading probably appears in the remote data sources too, in registerTv and authorizePhoneAccount. Those need the same switch. While I'm in the copy method, I'll also move the province-code debug log to AppLogger.debugGalaxyGift. A test should check three things: a non-"ME" profile with a phone number emits that value under "phoneNumber"; an "ME" profile emits no phone number; and copying sets the target's phone number from the source's phone number, not its display name.